Editing a quick calorie entry has three problems. Typing something that is not a whole number, such as a decimal or an out-of-range value, passes the empty check and then fails when parsed, instead of showing the usual "check your input" error. If I change the entry's time, the category is still compared against the default for the original time, so the wrong category gets stored or dropped. And saving an edit on the same day adds the calories onto the wrong total. Saving should validate cleanly, respect the chosen time, and keep the day's consumed figure correct.

In `EditQuickCalorieHistoryDialog`, `validateInput` checks for an empty field and then calls `Integer.parseInt` directly to reject zero. Any non-empty text that is not a plain int throws instead of setting an error. I want a shared `NumberChecks.isInt` helper in `app.calorie.manager`, checked before the parse, so non-integers get the same `all_checkyourinput` error as zero. Other parsable integers, negatives included, still pass. The gram dialog and the custom button editor have the same weakness; the button editor should use the same helper.

`defaultCategory` is resolved once in setup from the loaded `time`, and the save path compares `selectedCategory` against it to decide whether to store a category id. The user can pick a new time before saving, so that comparison can be made against the wrong default. Recomputing `defaultCategory` only when the time picker fires would also work, but it spreads the logic across callbacks. Resolving it again at save time, from `EditQuickCalorieHistoryDialog.this.time`, means the stored null-or-id always matches the time actually saved. The setup value stays as it is, because the label still needs it, and the comment there should say that save resolves it again. The gram dialog needs the same fix.

In the same-entry branch the save writes `entry.getConsumedTotal()+calories` into `setConsumed`. The other branch uses `date.getConsumedTotal()` for a different entry. For the same entry, setting consumed from a total that probably counts more than consumed alone inflates the figure, so it should build on `getConsumed()`. I should confirm what `getConsumedTotal` includes. Tests should pin down four things: a decimal input shows the error without crashing, zero is still rejected, a time change that moves a category to or from the default stores the right `historyCategoryId`, and a same-day edit leaves the day's consumed value equal to the expected sum.